The waypoint manager shows each waypoint only by name. Each row needs buttons for its common actions: teleport, pin, share, enable or disable, open options, and delete. Without them, users cannot act on a waypoint from the list, so those buttons need icons.

TextureCache holds identifiers for the sprites the client draws. Each is built with the texture helper under a short path, such as "pixel" for PIXEL and "ui/color_picker" for COLOR_PICKER_SPRITE. Alongside it holds the list of waypoint icons. The manager rows I am building need six new glyphs: teleport, pin, share, power (for the enable toggle), options, and an outlined x for delete or dismiss. ClientWaypointImpl is gaining position, dimension, enabled, global and pending-share state, which those buttons act on.

I am adding each glyph as its own constant under "ui/", next to the color picker. I am not reusing the waypoint icon list, because that list is for choosing a waypoint's own marker, and mixing button glyphs into it would offer them as marker choices. The matching image assets have to exist at those paths, which still needs a check. A test should open the manager and find the row buttons by their text, and clicking the enable button should toggle the waypoint and save it.